Two gaps in the sign-in flow. If the user types a wrong OTP while the resend countdown is still running, they get "The OTP does not match." but both resend buttons stay locked until the timer runs out, so they cannot ask for a new code. And if the user presses Back while a pin code lookup or an OTP check is still in flight, the late answer can still act on the page they left. A wrong OTP should stop the countdown and unlock both the SMS and call resend options. Answers that arrive after Back should change nothing, and the user should not end up logged in.

Today the OTP page locks the resend_otp and resend_call buttons while a countdown runs, and the countdown seems to run as an AsyncTask-style job. A wrong OTP shows the mismatch snackbar but does not touch that countdown, so the buttons stay unclickable. The fix probably sits in the OTP fragment's failure path: cancel the running countdown and make both buttons clickable again, instead of waiting for the timer. The pin lookup on the registration page and the OTP verify callback probably also need to check that their page is still attached, or still current, before they act. I still need to look at how each callback reaches its view.

For the test I need the countdown to still be running at the moment verify is pressed. Under Robolectric the paused AsyncTask executor would finish it during a drain. So I capture the countdown's runnable into a list with ShadowPausedAsyncTask.overrideExecutor, drain, and then restore a direct executor so other work still runs. I assert that exactly one task was captured and that resend_otp is not clickable yet. Then I verify "12345" and check three things: the snackbar text, and that both resend buttons are now clickable. I check both buttons on purpose, because unlocking only the SMS one would be an easy half-fix.

For late answers, the test enters phone 9812345678, which leads to the pin code page. It types 411001, taps update_pin_code, and presses Back before draining, so the lookup answer arrives after the page is gone. The page must still be UserCheckFragment.

Then, from that same screen, it enters 9800000001, reaches OtpFragment, and ends the wait with otpWaitEnds. It types the wrong code, taps verify, and presses Back before the answer lands. After the drain the page should still be UserCheckFragment and SharedData.getIsLoggedIn() should be false. Running both cases in one test also shows the first late answer leaves nothing behind that breaks the next sign-in attempt.